The online translator screen needs a working way to copy the translation to the clipboard. When the user taps Copy after translating, the clipboard should hold the translation, preceded by an "@DualDictionary " line that credits the app when the text is pasted elsewhere. Multi-line input also needs to survive the whole flow without losing or merging lines: the translation, the copied text, the favourites list entry and the online detail screen should all keep one line per source line. Today the automated coverage only uses a single phrase, so neither behaviour is checked.

The existing end-to-end test in OnlineTest translates "good morning", edits the source field afterwards, keeps the pair, and checks that favourites and DualRusOnlineDetailActivity show the original pair, not the edited text. A single phrase cannot show whether line breaks survive translation, keeping and display, and the test never presses the copy button. I want the same test to carry two lines, "good morning\ngood night", and expect "хороший утро\nхороший ночь", so that a broken newline fails in any of the four places checked.

For copying, I compare the clipboard's primary clip with an exact string: "@DualDictionary " followed by a newline and then the translation. Exact matching pins down both the app tag, including its trailing space, and the fact that the translation is copied as it is shown, with its inner newline intact. I read the clip through ClipboardManager from the activity's CLIPBOARD_SERVICE instead of checking for a toast, because what the user pastes is the outcome that matters. The copy handler in DualRusOnlineTranslatorActivity probably needs a look to confirm it builds exactly this text, and the layout needs btnCopy. Pressing copy before any translation exists is an edge case this test does not cover.

I keep the step that edits the source after translating, so the test still requires the kept pair to be the translated text from that moment. In DualRusOnlineDetailActivity, the instanceof check on the "word" extra, with its "Nothing to show" toast and early finish, goes away: the activity casts the extra straight to SavedWord and shows its word and meaning. The test only opens that screen from a favourites row, so it passes a real SavedWord. The multi-line assertions there check that word and meaning reach the TextViews unchanged.